The application class hooks into process-wide lifecycle events, but the interface it implements, the owner type and its three callbacks all have short, unclear names. Nobody can tell at a glance which callback runs when the process is created, comes to the foreground or goes to the background. That matters because foreground work (tracking, contacts, cams, banners, notices, tags, geofences) and pausing GPS tracking depend on those hooks. The lifecycle wiring should read plainly and keep exactly the same behaviour.

Today the class implements `f_2`, registers itself in `onCreate()` through `k0_2.h.f.a(this)`, and overrides `d(v_2)`, `c()` and `b(v_2)`. From their bodies I can tell what each one is. `d` clears `wasStarted`, so it is the create callback. `c` sets `inForeground = true` and starts foreground work, so it is start. `b` sets `inForeground = false` and pauses `GpsTracker`, so it is stop. The names say none of this, and that is the whole problem.

I will name these for what they are. The interface becomes `DefaultLifecycleObserver` and the owner type becomes `LifecycleOwner`. The callbacks become `onCreate(LifecycleOwner)`, `onStart()` and `onStop(LifecycleOwner)`. Registration becomes `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`. That still reaches the registry field directly, as the old chain did, rather than going through an accessor. I am keeping that access pattern so behaviour does not drift. `onStart()` keeps its existing no-argument shape, and I leave the method bodies untouched. The lifecycle classes themselves probably need matching names elsewhere in the project, and I still need to check every other implementer of the old interface.

One thing to watch is that the class now has two methods called `onCreate`. One is `Application.onCreate()` and the other is the observer's `onCreate(LifecycleOwner)`. Their signatures differ, so they are separate overloads, but I need to make sure each `@Override` binds to the intended parent.

A test should drive the process lifecycle through create, start and stop. It should check three things: `wasStarted` is false after create, `inForeground` turns true on start, and `inForeground` turns false on stop with tracking paused.